The redeem/SWP screen builds a place-order request using its own argument order, with goal code before registration id, plus logged-in user, mobile number and inward number. The order model cannot take that call as written. It should, with goal code and registration id landing in the right fields.

PlaceOrderPostModel's primary constructor takes regnId before goal_code, then startDate, isAll, channel, a source code and one trailing string. The redeem/SWP flow passes goal_code first and also passes loggedUserId, loggedMobileNo and inwardNo. Both ids are String?, so a positional call would compile with the two values silently swapped if the argument counts happened to line up. I could rewrite every redeem call site to match the primary order, but that screen speaks in its own terms. A secondary constructor keeps it readable and puts the reordering in one place. The new constructor forwards regnId and goal_code in the primary's order. It defaults channel to AppConstants.channelCode, always uses AppConstants.sourceCode, and passes "" as the final argument. The three logged/inward parameters are accepted but not forwarded, which matches the comment that they are always "".

I still need to confirm that overload resolution stays unambiguous against any defaults on the primary constructor. A test should build an order through this constructor and check that regnId and goal_code are not swapped, that the channel default and source code apply, and that the object survives a Parcel round trip.